When creating or updating a view resource fails field validation, the controller returns the bare write template. The page then lacks the model data the normal write page needs. The validation-failure path should render the same fully populated write page as the regular entry point, with the user's input kept.

Today both the insert and update handlers call beanValidator.validate. If bindingResult has field errors, they return the view name "rfc3/iam/view/write" directly. That skips whatever the writeView handler normally adds to the model before it renders that template. It probably sets up lookup lists or other reference data. So the re-rendered form after a validation error is likely missing that data, or breaks while rendering. The fix is to delegate to writeView(viewResourceVO, new ViewResourceVO(), model) so one method builds the page. I prefer this to copying its model setup into each error branch, which would drift over time.

I still need to check writeView's signature and what it does with its second argument. The submitted viewResourceVO must go first, so the error messages and user input still bind. The fresh ViewResourceVO must be an acceptable placeholder. Both the create and update branches get the same treatment. A test should post invalid data to each handler and assert that the write view comes back with the field errors and with the model attributes writeView normally supplies.